The directory screen ignores the category choice. After picking a service type, or one or more car-market categories, the list still shows every entry that matches the region, city, type and mark, whatever its categories. A user looking for tyre shops, for example, also sees body-parts shops. Entries should appear only when one of their listed categories is the selected service type, or one of the chosen car-market categories. Partial names must not count as a match. The signed-in client's directory has the same problem and should behave the same way.

In each filtering branch, the code splits an entry's `getDirectoryFirstCategory()` on commas and drops one leading space from each piece. It then checks whether `getDirectoryFirstCategory()` contains that piece. A piece cut from a string is always contained in that string, so the check is always true for a non-empty category. The category filter therefore does nothing, and only the service-type, region and mark checks around it actually narrow the list. The comment in the car-market branch, which says entries are matched by region, city and type, describes exactly what the code really does.

For the service branches I want the trimmed piece to equal `selectedServiceType` exactly. Equality rather than `contains` stops a short category name from matching a longer one. For the car-market branches the user can choose several categories, and they sit in `selectedCarMarketCategoriesName`. I plan to wrap that string and the piece in ", " delimiters and test containment. That makes each comparison a whole-item match without parsing the selection into a set. It assumes the selection string is joined with ", ", which I still need to confirm where it is built. If it is joined with a bare comma, only a single chosen category will match. An empty piece would only match if the selection held an empty item, which seems unlikely. Only one leading space is trimmed, as before, so stray double spaces would still fail. The check for the "Другое" second item and the under-category logic stay as they are, and the `getDirectoryMarkType().contains(currentMarkName)` test also stays. I also need to update the misleading comment.

The client directory activity carries the same four always-true checks and needs the same fix. There, `currentMarkName` should probably also be cleared when every mark is deselected, so the mark check stops using a stale name. A test should register shops with different categories and marks. It should then assert that choosing one category hides the others, and that adding a mark narrows the list further.